The info pager's adapter never keeps the activity it is given: the constructor assigns the context field to itself, so it stays null and inflating pages fails. The adapter should use the passed InfoActivity as its context so the info pages display reliably.

Right now the InfoAdapter constructor takes an InfoActivity but writes this.context = context, which assigns the field to itself. The context field therefore stays null, and anything in instantiateItem that depends on it, such as getting an inflater, probably fails. The fix is to assign infoActivity to the field. In the same pass I want to drop the ViewPager casts. instantiateItem and destroyItem already receive a ViewGroup, and addView and removeView are defined on ViewGroup, so the casts add nothing. destroyItem's cast of the object to ViewGroup is also stricter than needed, since the key we return is just the inflated view. Casting to View matches the contract, and the doc comment no longer needs to say the key must be a ViewGroup. After that the ViewPager import is unused and can go.

The other activities are only getting unrelated cleanup of findViewById casts and redundant parentheses around this, so nothing there depends on this. A test should construct the adapter with an activity and check that instantiateItem returns a view attached to the container, and that destroyItem detaches it without a ClassCastException.